The live room activity no longer builds against the classes around it. Its base screen class, the pay view contract, the room fragment's red-packet timer, the drag listener, the recommend-list callback and the user session accessors now use different method names. The activity's overrides still carry the old ones, so `@Override` fails and the screen cannot be compiled or launched. The activity should line up with those declarations again, with every callback, dialog, room switch and ID lookup behaving as before. Comments that mention the old names should point to the current ones.

Right now LiveRoomActivity overrides methods by names its supertypes no longer declare. These include needFullScreen from the base activity and onRedEnvelopeFail, onRedEnvelopeFinish, onPayChargeSuccess, switchRoom, onProtectChecked, onLoadErrorClose, onNeedRecharge, onSwitchAnchorError and onBalanceNotEnough from the interfaces it implements. The anonymous RedPacketTimer (onRedPacketStart and onRedPacketEnd), the DragStateListener (onSwitchForward and onSwitchBackward) and the recommend callback (onCall and onEnterRoom) have the same problem. The onCall lookup also calls UserSession.getImUserId. Every @Override here that no longer matches is a compile error, and that is the whole need.

The cause is outside this file. The declarations were renamed, and the neighbouring files show the same kind of alignment. The room fragment now reads UserSession.getUserId2 where it used getUserId, and the danmaku classes moved to the library's readable names. I align each override with the name its declaration uses now: isFullScreen, onEnvelopeFinished, onEnvelopeClosed, startCountdown, onCountdownEnd, onTopDrag, onBottomDrag, onChat, onLive, showPayResult, showPayInfo, showFollowState, onPayStart, showPayError, onError and onPayCancel. Some of these names fit the bodies poorly. showPayInfo relaunches a room, showFollowState reacts to guard expiry, and onPayStart just finishes the activity. Still, an override has to carry the declared name, so I keep the bodies exactly as they are.

I could drop @Override and keep the old names, or add bridge methods. Either way the activity would stop fulfilling the contracts, and callers such as the presenter and the fragment would never reach this code. I could also rename the interfaces back, but they are shared, and other files already build against the new names. So the activity is the one that adapts.

Some renamed methods are also called from inside this file, and those calls must move with them. onLive calls switchRoom, which becomes showPayInfo. The EventIMError handler for code 20020 calls onBalanceNotEnough, which becomes onPayCancel. Two comments refer to the old names. One in onDestroy mentions switchRoom relaunching, and one in updateGuardEndTime says the presenter answers through onProtectChecked. Both should name the new methods so they stay accurate. In onChat, getImUserId becomes getUserId2. The comment there says a female user calling a non-female anchor queries with her own IM id, so getUserId2 probably returns that same IM id. I still need to check that in UserSession, because a wrong accessor would silently change which ID the chat query uses.

The edge cases to keep intact are the guards in these bodies. onLive returns early on checkOwnRoom or a blank anchor id, and only switches room and closes the list when roomNo is not blank. onError acts only when businessScenario is "HOME" and the message is exactly "主播已下播". onPayCancel builds its dialog once and shows it again only when it is hidden. showPayError builds accountDialog once. Other implementers of these interfaces elsewhere in the project probably need the same renames, so that still needs a look.

A test should confirm that the module compiles and then pin down the dispatch. A top drag calls switchAnchor(hostId, false) and a bottom drag calls switchAnchor(hostId, true). An EventIMError with code 20020 brings up the recharge dialog. onLive with a non-blank roomNo switches the room and hides the recommend list, and with a blank roomNo leaves the list open. onChat picks the user's own ID only in the female-user, non-female-anchor case. onEnvelopeClosed resets the gift panel's visibility condition and hides the envelope.